The Language model exposes its selection state through three aliases: the selected property, an isSelected property, and a setSelected function. Call sites mix all three, which is confusing and needs JVM-name workarounds. Every screen should use the one selected property, and the aliases should go away.

Language is a Serializable data class with a plain var selected. It also has two aliases. One is an isSelected property that reads and writes selected, with its setter renamed through JvmName. The other is a setSelected(Boolean) function renamed to select. The comment explains both exist only because some screens write isSelected or setSelected(true). They are pure forwarding, so behaviour does not depend on them. They do add JVM naming hacks, so that they don't collide with the generated getSelected/setSelected accessors.

I'll remove the body of Language and make every caller assign selected directly. Keeping the aliases and moving callers onto them instead would just keep the naming workarounds around. That means AddConversation's two picker callbacks, FromLangDialog's loop over LANGUAGES, DialogFilter, VoiceInputActivity, PhraseBookActivity, and HomeFragment's setSelected(true) calls. After that I should search for any leftover isSelected or setSelected use on Language, including Java or XML bindings, which would stop compiling. A test should check that picking a language leaves its selected flag true, the same as before.